The callback interface handed to `authorize` is called `AccountCallback2`. That name says nothing and is easy to confuse with the abstract `AccountCallback`. It should be renamed so it reads as the result callback of an authorization login. Every stub and implementer must keep compiling and behaving the same.

Today `BindAuthStub.onAuthorizationSuccess` parses an `AuthInfo` and calls `delegate.authorize(authInfo, 3, ...)` with an anonymous `AccountCallback2`. The abstract `AccountCallback` both implements that interface and takes it as the callback parameter of `authorize`. So the two names sit side by side, and the "2" suggests a version rather than a role. The doc on `AccountCallback` says authorize exchanges the authorization for a game login (1 login, 2 bind, 3 switch account), so `AuthLoginCallback` describes what the interface is for.

This is a pure rename, done as a move of the interface file within the same `callback` package. I'd rather do that than merge the interface into `AccountCallback` or keep an alias, because the abstract class's own hierarchy should stay untouched. The same edit has to reach `AuthorizationStub`, `GuestAuthStub` (including the `NoopAccountCallback` path), the `implements` clause and the `authorize` signature in `AccountCallback`. Any other reference to the old name still needs a search. The overridden methods keep their signatures, such as `onSuccess(int authType, User user)`, so behaviour does not change. A successful build is the main check, along with the existing login, bind and switch flows still passing.